In the part of the home screen's startup code that loads the bundled service key file and reads its project id, the local variables have unclear names that say nothing about what they hold. Anyone reading or maintaining this block has to trace each use to understand it. The names should describe their contents, with behaviour left exactly as it is.

Right now the block opens "service_key.json" from the assets into a stream named Hp. It copies the whole stream into a byte array and closes it. It then builds a fresh ByteArrayInputStream from those bytes, parses the text with Gson into a HashMap named Hazina, and sets ProjectID from its "project_id" entry. A second stream over the same bytes feeds the token call. Neither Hp nor Hazina tells a reader anything, so I'm renaming them to keyStream and serviceKey to match what they hold.

This is a rename only, so the read-once-into-bytes approach, the closing of the stream, the Gson parsing and the existing comments all stay as they are. Hazina is scoped to the inner try-with-resources block, so every use of it is right there. Hp is declared in the outer try, though, so I still need to check the rest of that block for later references before I rename it. I'm leaving Jsn alone to keep the edit narrow. A check only needs to confirm that ProjectID is still populated from the key file exactly as before.